When a user's team becomes complete, the app has no dialog asking them to go ahead and mount the team. We want a feedback-style prompt with a title, a subtitle, a dismiss text and a green main button. The button must carry a tag, so the caller can tell which action was chosen when it is tapped.

MorpheusDialog already builds several prompts through Morpheus.Builder. Each one closes any open dialog first, then sets a layout, a translucent theme, texts and buttons. The league-invite prompt is marked @Deprecated, and it shows the pattern of tagging a button so the listener can read it back. There is no method yet for the "team is complete, mount it" case. So I add one that follows the same shape. It closes the current dialog, inflates dialog_feedback, fills in the title, subtitle and dismiss texts, adds a green-ripple main button, and tags that button with the caller's int.

I attach the listener both to dialog_feedback_content_main and to the main button. A tap on the content area then presumably lets the caller dismiss, while the main button delivers the tag. The new strings (title, subtitle, dismiss, button) have to be added to the resources. The call site that detects a complete team also needs updating, probably in other files. A test should check that tapping the main button passes the listener a Tag holding the given int.